The map-change listener no longer fits the reworked slot contract, whose callbacks and accessors have new names and which now requires an extra operation. It needs to follow that contract so the project builds and map changes still reach their bindings.

Right now the listener implements onSlotChanged, onSlotReleased and onLifecycleChanged. In onMapChanged it reads the binding with slot.getBinding() and compares the sender against slot.getField(). The Slot interface and the slot holder were probably reworked elsewhere. The interface now names these hooks onSet, onClear and onAttach, and it requires a dispatch(int, Object...) method. The holder exposes getOwner() and getValue(). Because of this, the class no longer implements what it claims to. I am renaming rather than keeping the old methods around with forwarding shims, since that would leave two vocabularies for one behaviour. This listener has nothing to route through dispatch, so it simply returns null, and onAttach stays empty.

The behaviour must not move. onSet registers the callback on the map and onClear removes it. A change is forwarded to handleFieldChange with slot.index only when the owner is non-null and the sender is the map currently held. A test should cover three cases. A change on a set map reaches the binding. Nothing arrives after the slot is cleared. A change on a map that has since been replaced is ignored.